Across the codebase, two-value results are carried in an unclear type, `xP`, and read through its fields `d` and `e`. The transfer-status icon code in the three-argument composable is one place that does this. Readers cannot tell which field is the icon and which is the tint without tracing the type. The wanted outcome is that these pairs are ordinary Kotlin `Pair` values, read with `getFirst()` and `getSecond()`. Rendering must stay exactly the same: the same icon and tint for every status.

In the transfer-status branch, the composable switches on `status.ordinal()`. It builds an `xP` holding an icon and a tint wrapped in `sd`, with a different pairing for ordinals 0 through 4, and throws `de(0)` for anything above 4. After `composer.end(false)` it casts `iconAndTint.d` to `sw` and `iconAndTint.e` to `sd` to get the long tint, then passes both to `mw.a`. The meaning of `d` and `e` only shows at that point. Several other classes use the same structure: the response handling in ProtectionPropertyLogger and LiveViewFrameTask, the axis labels in BoxWithConstraintsLambda, the burst grouping in BurstScreens, the placements in BranchedLambda, and the storage grouping in FileUtils.

I'm switching to `kotlin.Pair` everywhere rather than adding accessor names to `xP` or creating a new holder class. Pair is the standard two-value type, and these places already rely on Kotlin runtime classes. This only works if producers such as `BatchContext.readResponse()` and whatever fills the placement lists return real `Pair` instances. Otherwise the casts to `Pair` fail at runtime. The shared producers, and any other readers of `xP`, still need a check across the project, not just this file.

In this file the change is only the import, the local type, the five constructors, and the two reads. The branch order, the `de(0)` throw, and both `composer.end(false)` calls stay as they are. A test should render each of the five statuses and confirm the icon and tint match the current mapping: waiting, accent blue, connected, error, and on-surface-variant for ordinals 0 through 4.